Today, when WSDL is loaded over JMS from a "jms:" name such as "jms:///demo/echo.wsdl", it comes back exactly as the server sent it. Port addresses that are only paths are left unresolved. Over HTTP, the same WSDL gets those relative addresses filled in with the name minus ".wsdl". A client that binds to a JMS-loaded WSDL therefore gets unusable endpoints. I want WSDL loaded over JMS to resolve path-only port addresses the same way it does over HTTP.

The JMS resource loader sends a request carrying the name in its wsdlRequest property and waits on a temporary queue for the reply. It throws FileNotFoundException when the reply carries WSDL_NOT_FOUND. Otherwise it returns the raw bytes from JMSUtil.getMessageBytes untouched. The HTTP path differs: WSDLHandler has a setEndpoints routine that rewrites path-only port addresses in the service elements to a given endpoint. It is private there, so nothing on the JMS side can use it.

I will make setEndpoints public and reuse it rather than copy the port-walking logic into the loader. That way HTTP and JMS resolve addresses identically. The loader will parse the reply bytes into a Document and call setEndpoints on its root with Strings.head(name, '.'), then return the re-serialised bytes. Taking the head at '.' gives "jms:///demo/echo" for the example. I should check whether Strings.head splits at the first dot or the last; a name whose path holds more than one dot could otherwise end up cut short. Parsing adds ParseException, which I will fold into the existing IOException wrapping together with JMSException and NamingException in a single catch. The not-found path stays as it is.

A test should load a WSDL over JMS whose port address is only a path and check that it becomes the name without ".wsdl". It should also check that an absolute address passes through unchanged, and that a reply which does not parse surfaces as an IOException mentioning the name.